The start, profile, account and settings tests each keep their own copies of the same small steps: polling the main looper until the in-process server has answered, following the activity that was just started, opening the Menu tab, tapping a preference row, checking or confirming dialogs, and posting a first profile. The copies have already drifted apart, and a fix to one does not reach the others. Opening the Menu tab is one example: one version clicks the tab before MainActivity has set its tabs up. These steps should live in one shared place so every test behaves the same way and a fix only has to be made once.

The settings test class defines its own `waitFor`, which idles the main looper and sleeps up to 100 times until a condition holds. It also defines `next`, which waits for a started activity and follows it through `AppStart.follow`, and an `openMenu` that signs in, clicks `R.id.action_menu`, idles once and casts the "MenuFragment" fragment. Its `tap` extension finds a preference by string key, clicks it and idles. The profile and account test classes carry near-identical copies of these, plus dialog helpers and a hand-built `edit_profile` request. Nothing forces the copies to stay in sync, and they already differ.

The `openMenu` here has a real weakness. It clicks the Menu tab straight after `AppStart.signedIn(backend).get()` and then assumes the fragment exists. If MainActivity has not yet attached its tabs, the lookup can return null and the cast fails. The shared version I am moving to waits until "MenuFragment" is present before clicking. So consolidating the helpers also makes this class wait where it used to race.

The shared step takes the `MainActivity` as a parameter and does not sign in. Signing in stays per test, because the account tests may need a differently prepared user. Here I keep a small private wrapper that signs in, stores `main` in the lateinit field and returns `openMenu(main)`. I rename it to `openSignedInMenu`. I could probably have kept the old name as an overload, but then a bare `openMenu()` and the imported `openMenu(main)` would sit side by side and be easy to confuse when reading. The four tests switch to the new name. `levelShowsTheServersLevel` calls it only for its side effect of opening the tab, then waits for `ll_basic_level` as before.

`next`, `waitFor` and the `tap` extension come in as imports from the shared object. The `tap` extension keeps the same receiver and behaviour, resolving the key through the fragment's `getString`, so calls like `other.preferenceFragment().tap(...)` read the same. `preferenceFragment()` stays private here because only this class needs it. With the local helpers gone, `Preference` and `ShadowLooper` are no longer used in this file. `Activity` stays for `preferenceFragment`, and `View` and `shadowOf` stay because the tests still use them directly. The profile and account test classes get the same treatment with their own copies, including `dialogShown`, `okDialog` and `postProfile`.

One edge case carries over unchanged: `waitFor` returns silently once it runs out of attempts rather than failing. A test that times out therefore still fails only at the next assertion or cast, as it does today. I am not changing that while moving the code, so the tests behave the same apart from the Menu wait.

The existing tests are the check. Other settings should still register the exercise basis for the stored user id. Help should still lead to the FAQ page, and terms should still open the `user_policy` page. Level should still show the server's level. All four should now open the Menu tab only after MainActivity has its tabs in place.